Several type names in the client are unclear. The build/config holder is called `AppConfig2`, and the type behind the app notification controller is called `NotificationQueue`, even though screens use it as a controller they register notification views with. Readers keep misreading what these types are for. I'd like them to carry clear, descriptive names across the payment presenter, the start and main activities, notification settings and the other presenters. Behaviour, including the flavor checks, must stay exactly the same.

The payment presenter reads `AppConfig2.flavor` to decide whether the split button may appear at all. Flavor `WITHOUT_SPLIT` disables it. Otherwise split needs at least two multi-select payment entities and, when a price is present, `taximeterSplitPriceEnabled` in the cached city settings. The presenter also holds a `calcUtils` field typed as `NotificationQueue`, which is the same type the activities cast the notification controller provider to. The problem is naming, not logic. `AppConfig2` suggests a duplicate config, and "Queue" hides that the object is a controller that views attach to. I'm renaming these to `AppConfig` and `NotificationController` rather than adding aliases, so the codebase ends up with one clear name for each type and no leftover indirection.

The same renames have to land in every caller at once, or the build breaks. StartActivity and MainActivity use the flavor checks and the controller casts. The attach call becomes `addContainer`. MainActivity also imports `AppFlavor2`, which becomes `Brand`. NotificationSettingsActivity and FastestPresenter use the flavor checks, and other files probably do as well, so I'll search for every remaining reference. In this presenter only the imports, the field type and the flavor check change. The `WITHOUT_SPLIT` comparison and the settings-cache logic stay as they are. No new behaviour needs testing. A compile, plus the existing split-button flavor cases, should show that the outcome is the same for `WITHOUT_SPLIT` and for the other flavors.